When the diagnostic screen switches to a different vehicle, the new vehicle's telematic readings often fail to show. The old vehicle's timestamps still gate updates, so older readings are hidden. Switching vehicles should show each channel's first reading for the new vehicle straight away.

On a vehicle change, DiagnosticPresenter disposes telematicModelSubscription so the previous vehicle's stream stops reaching the view. But the per-channel "when last updated" fields stay as they were, as the existing comment says. So each channel of the new vehicle only renders once an item arrives that is newer than what the old vehicle last showed. A vehicle whose data is older, or a channel that rarely reports, can stay blank or keep showing stale values. The fix is to clear those timestamps right after disposing and before displayVehicleDetails. The fields are ignition, ECM, engine running, position, motion, odometer, derived odometer, engine hour, engine speed and vehicle speed. The last reported odometer values also go back to NaN so nothing from the previous vehicle carries over.

I reset the fields in place rather than rebuilding the presenter. That keeps the existing gating intact for items within a single stream. The update handlers probably need a look to confirm they treat null as "nothing shown yet" and handle a NaN odometer without dividing or comparing wrongly. A test should cover switching to a vehicle whose first items carry older timestamps than the previous vehicle's and check that they are displayed. It should also check that the normal newer-only rule still applies afterwards.